The metadata and frame extraction code in FrameExtractor3 passes bare integers to MediaMetadataRetriever. It uses 18, 19, 9, 24 and 20 for the metadata keys and 2 for the seek option. A reader has to look up each number to know whether it asks for width, height, duration, rotation or bitrate, and a wrong number would be easy to miss. Please make these calls read clearly, with the same behavior as today, so the code is easier to review and maintain.

Right now the metadata method calls extractMetadata with 18, 19, 9, 24 and 20. It parses the results into width, height, duration, rotation and bitrate, falling back to 0 when a value is null. The frame method calls getFrameAtTime with the time scaled by 1000 and the bare option 2. These are the Android framework's own values: 18 and 19 are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, 9 is METADATA_KEY_DURATION, 24 is METADATA_KEY_VIDEO_ROTATION, 20 is METADATA_KEY_BITRATE, and 2 is OPTION_CLOSEST_SYNC. The variable names already hint at the meaning, but nothing stops a typo such as 19 for 18 from passing review.

I'll swap each literal for the matching MediaMetadataRetriever constant. The constants compile to the same ints, so the runtime behavior is identical. I don't want to add a local constant table in this class, because it would only restate framework values and could drift from them. The null checks, the parsing, the rotation test for 90 or 270, and the release in try/catch all stay as they are. Note that OPTION_CLOSEST_SYNC means the returned frame is the nearest keyframe, which may not be the exact requested time. The constant makes that visible, and I am not changing the choice here.

No imports should need to change, since MediaMetadataRetriever is already used by name in this class. Other classes probably use similar literals and may deserve a look later. Because the compiled values are the same, existing tests should pass unchanged. The useful check is a test on a known sample video that confirms width, height, duration and rotation come back as expected.